Screens built on BaseScreenFragment have no shared place for location state. Location lookups that run from a fragment cannot reach a fused location client, the request used to ask for updates, or the callback those updates go to, the way the activity's lookups can. Fragments should carry the same location state so lookups work from either host.

BaseScreenFragment currently provides getCoreComponent and shouldProceedThreeDot but holds nothing about location. In CoreActivityWrapper I am adding appyFusedLocationClient, which falls back to the activity's own fusedLocationClient; appyLocationRequest; and appyLocationCallback. Location lookups that run against a fragment need the same three names, probably because shared lookup code reads them from either host. I mirror the three properties on the fragment. The fragment has no client of its own to fall back on. So the client getter builds one lazily with LocationServices.getFusedLocationProviderClient on the fragment's context, caches it in the backing field, and leaves it null when the fragment is not attached.

The edge cases follow from the getter. Before attach it returns null and caches nothing, so a later read after attach still builds a client. A client that has been set explicitly is kept and never replaced. The request and the callback stay plain nullable fields that default to null. A null request means no updates are asked for, and a null callback is used only when the lookup brings none of its own. I still need to check the callers that read these properties, because they probably have to switch between the fragment and the activity. Tests should confirm that the detached getter returns null, that an attached fragment caches one client, and that a client set explicitly wins.